The shimmer guidelines binding looks up its four guidelines through a project-local ViewFinder helper. Other bindings in the project rely on the standard AndroidX view-binding lookup. This binding should find its child views the same way, so that the project has one consistent lookup. Behaviour must not change: a missing guideline should still be reported exactly as before.

Right now ShimmerGuidelinesBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) four times. The ids are guideline1_shimmer through guideline4_shimmer. Each result is cast to Guideline, and if any lookup returns null the code breaks out of the labeled missingId block, which goes on to the missing-view handling. I want the stock androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature and also returns null when the child is absent. I plan to change only the import and the four call sites. The labeled-break structure and the id assignments stay as they are, so the id reported on failure is the same.

There is a name clash to watch for. Other bindings use a project class com.renrovel.binding.ViewBindings, which holds the binding adapters. This file must import the androidx one. I still need to check whether anything else depends on views.ViewFinder before I retire it. A test should inflate a layout that has all four guidelines and check the binding. It should also remove one guideline and check that the failure still names the right id.